The fake HTTP servers in BotTest pick their response envelope by checking the port number. Port 18081 gets Telegram's {"ok":true,"result":...} shape and every other port gets Iberdrola's {"entidad":[...]} shape. The helper therefore silently depends on which port each caller uses. A new fake server, or a port change, would get the wrong wrapping without any warning. Each server's envelope should be stated explicitly where that server is started, so the helper carries no knowledge of specific ports or services.

Right now the servidor helper in BotTest starts an HttpServer on the given port and passes each request's path and body to the Respuesta callback. It then wraps the returned string. The wrapping is a ternary on the port: if it is 18081 the text goes inside Telegram's ok/result object, and otherwise it goes inside Iberdrola's entidad array. A comment above the method records this. The coupling is easy to miss. Renumbering a port or adding a third fake server would produce a wrongly shaped body, and the failure would likely show up as a confusing parse error in the bot rather than in the test setup.

The ternary suggests adding more port cases, or passing a boolean for "telegram or not". Both still tie the helper to a fixed set of services. I'd rather have the helper take a prefix and a suffix string and concatenate antes + resultado + despues. Each call site in arrancar then states its own envelope next to the callback that produces the inner content. For Telegram that is "{\"ok\":true,\"result\":" and "}". For Iberdrola it is "{\"entidad\":[" and "]}". The comment changes to describe the generic behaviour.

The bytes sent back must stay identical to today's output. That includes the getupdates branch, which returns its own "[...]" inside the result wrapper, and the Iberdrola callback's element list inside the array brackets. Error handling is untouched because an exception from the callback is still rethrown as an IOException. The existing tests are the check: they should keep passing unchanged, which confirms both envelopes are reproduced exactly.